The comments in the generated DAO implementations refer to calls by short letter names such as m(), f(), d() and j(). These names match nothing in the surrounding code, so a reader cannot tell which call a comment means. The comments should name the real methods.

In the insert method, the comment explains the ordering in the try/finally around __insertionAdapterOfCategory.insert and __db.setTransactionSuccessful. It calls these m(), f() and d(), and the code calls none of those names. Near finalize, another comment says j() waits for finalize, where the statement's release() is meant. The comments describe the control flow correctly, but the letters keep a reader from matching each comment to a line. The fix is to swap each letter for the method it means: setTransactionSuccessful(), insert(), endTransaction() and release(). I also rewrap any comment that grows too long.

I keep the wording and meaning of each comment as they are and change only the names, so no behaviour changes. The same letter names probably appear in the sibling DAO files, such as the DbVersion and Story implementations, and I fix those too for consistency. Nothing executable is touched, so no test is needed. A build to check that the files still compile is enough.